Tapping a report entry in the chat room report list quickly, more than once, can try to show the same report dialog again while it is already on screen. This can crash the app or stack duplicates. A tap while the dialog is already showing should simply do nothing.

Today `onReportClick` checks only that `dialog` is non-null, then calls `dialog.show` with the `AppCompatActivity`'s support fragment manager under the tag "dialog". Nothing stops a second show on an instance that is already added. `DialogFragment.show` only commits a transaction, and that transaction runs asynchronously. So even checking `isAdded()` alone would miss a fast double tap: the first show has not executed yet when the second tap arrives, and `isAdded()` still reads false.

I'll guard with `!dialog.isAdded()`. After calling `show`, I'll call `executePendingTransactions()` on the same `FragmentManager`, so the fragment is attached at once and the next tap sees `isAdded()` as true. Looking the fragment up by the "dialog" tag would hit the same timing gap. The null-dialog case still does nothing. A test should tap twice in a row and check that only one dialog instance is attached. It should also check that the dialog can be shown again after it is dismissed.